The amount field setup in ActivityBuyPoint casts the form field's edit text view to EditText even though it already has that type. This adds noise and a compiler warning. It should be dropped to match the broader cleanup of redundant casts across the app, with behaviour unchanged.

Right now the amount watcher is built by looking up amountFormInputField again and passing its editTextView through an explicit "as EditText" cast. That cast is redundant, because the view is already an EditText. The line just above shows it: getEditTextView() is used directly to set inputType, with no cast. So the cast adds nothing at runtime and only draws a warning. The other files in this sweep remove the same kind of no-op cast: Kotlin smart casts after an "is" check, Java casts on Map.get results, and int casts on ContextCompat.getColor.

I'll keep this narrow and just remove the cast. The watcher still wraps the same field's EditText, and the addTextWatchers call stays as it is. I could also reuse the local amountFormInputField rather than calling findViewById twice, but that is separate cleanup and I'm leaving it for now. No new tests are needed. What to check is that it compiles and that typing an amount still triggers AmountTextWatcher on that field.